The test helper that reads the post id of a list's first real row (the first one after any header views) lives privately in the home-callbacks tests. Meanwhile the home tests spell the same cast-and-lookup out inline twice. It should be shared by all server-backed tests, so the lookup is written once and read the same way everywhere.

HomeCallbacksTest has a static firstId(ListView) that takes the item at getHeaderViewsCount(), casts it to PostsSimpleInfo and returns getPost_id(). HomeTest repeats that expression inline to capture the first id before a LoginStatusEvent and to assert it again after the reload. Both classes extend ServerTestBase, which already holds list helpers like the row-count condition and the footer-text reader. So the natural home for this lookup is ServerTestBase, as a protected static method, not a copy kept in each class.

I move the method there, with the PostsSimpleInfo import. In HomeCallbacksTest I drop the local copy and the ListView and PostsSimpleInfo imports that only it used; the remaining calls resolve to the inherited method. HomeTest's two inline expressions become firstId(list). Its PostsSimpleInfo import probably goes unused then and still needs a look. The behaviour stays the same: the first row is still taken after the headers. So the existing reload assertion keeps covering it.